When a quote update arrives for a stock whose market code differs in letter case from the one already being watched, it is stored as a second entry instead of replacing the existing one. The watched entry should be refreshed in place. Separately, when a profit update is not applied directly, the monitor's total profit and position values go stale. They should always reflect the latest profit data.

In the quote event handler, `quotes` is checked for the event's market code in lower and upper case, but the new quotation is then put under `key` exactly as the event gives it. If the map holds "sh600000" and the event says "SH600000", a duplicate key appears and the original entry never updates. I'll store the update under whichever existing variant matched, preferring lowercase as the check does. A key in mixed case would still miss both checks and be ignored, same as now. Normalizing every key on insert would be broader, but it would touch code outside this handler, which probably needs a look first.

In the profit callback, the else branch only calls `schedulePoll()`, so `allProfit` and `position` keep old values. I'll copy both from `profitStock` before polling. Tests should show that a differently cased event replaces the existing entry without growing the map, and that both fields update on the else path.